The file-challenge list screen (FileChallengeActivity) uses names that look copied from other screens. The adapter field is called as if it listed clarifications, the fetch method is named as if it loaded orders, and the method that wires up item clicks has a capitalized name that suggests order numbers. This misleads anyone reading or searching the code, and the comments repeat the wrong names. I want the names, and the comments that mention them, to describe what this screen really does: show the challenge (质疑) list and handle item clicks. Behavior must not change.

This activity shows the challenges for a project. In onResume it fetches the list through HttpManager.getquestionList and fills a FileChallengeListAdapter backed by mdatas. Pull-to-refresh in setListener does the same fetch. After each request it attaches the item-child and item click listeners. The logic works, but the names are misleading. The adapter field is clarificationListAdapter, although its type is FileChallengeListAdapter and this screen has nothing to do with clarifications. The fetch method is requestOrderList, and the listener setup is ClickItemOrderNum. That name starts with an uppercase letter, which Java methods normally don't, and it mentions order numbers although the listeners open a big-image view and SubmitChallengeActivity.

These names were probably carried over from a similar list screen. Someone searching for "order" or "clarification" lands here by mistake, and someone looking for the challenge fetch won't find it by name. The comments make it worse, because they repeat the old names. The comment above initData says the adapter must exist before requestOrderList runs because the handler and ClickItemOrderNum use it. The setListener comment says pull-to-refresh calls requestOrderList.

My fix is a pure rename inside this file. The field becomes fileChallengeListAdapter, matching its type. requestOrderList becomes requestChallengeList. ClickItemOrderNum becomes setItemClickListeners, a lower camel case verb phrase that says what it does. I'll update the comments that mention these names so they stay accurate.

I'm not going further than that. The code also invites other cleanups, and I'm leaving each one out on purpose:
- The listeners are re-registered on every request, and they could move into initData.
- The response handler checks getData() != null twice.
- onLoadMore calls the fetch even though load-more is turned off.

Each of these would change timing or structure, and this change is meant to be behavior-neutral. The comment about re-registering listeners on every request stays as it is.

Edge cases are mostly about completeness. Every reference to the old field has to move to the new name:
- removeAllFooterView
- setEmptyView in both branches
- notifyDataSetChanged in both branches
- the two listener setters
- getFooterLayoutCount and addFooterView in setAdapterFooter

The fetch method is called from three places: onResume, onLoadMore and onRefresh, and all three need the new name. All members are private, so nothing outside the file can reference them, and the compiler will catch anything I miss. The views bound with @BindView keep their names, so the layout bindings are not affected. The empty-text string 暂无质疑 and the request parameters stay exactly as they are.

There is no new behavior to test, so the check is that nothing moved. The project must still compile. The list must still load on resume and on pull-to-refresh. An empty result must show the empty view and add the footer only once. Tapping a row must still open SubmitChallengeActivity, and the child-click path must still work. If there is an instrumented or UI test for this screen, it should run unchanged. If none exists, a manual pass through resume, refresh, the empty state and both click paths is enough.